The game-start test checks the surface size and letterbox offset but not where screen overlays such as waypoint icons end up. A test should confirm that an overlay positioned in surface pixels lands at the right view position, letterbox included, so a regression is caught.

The existing test in GameStartTest already fixes the surface at 960 by 540 with a horizontal letterbox offset (GlRenderer.viewportX) of 120. Overlays are positioned through activity.placeOverlay using surface-pixel coordinates, but the view lives in view pixels. Getting this mapping wrong is easy: the overlay could ignore the letterbox or skip the scale. With the test setup, the view appears to be twice the surface size. So x = 100 should give a leftMargin of 2 * (100 + 120) = 440. If the offset were added after scaling, or left out, the result would differ.

I check the outcome through the public layout state instead of pulling the conversion into a helper. I place one overlay and then scan the children of android.R.id.content for a WaypointIcon. I assert on its FrameLayout.LayoutParams leftMargin, which covers the full path from placeOverlay to the real view. This needs the android View imports. If no WaypointIcon gets added, the getLayoutParams call fails on null, and that still fails the test.